The document upload step of address verification cannot run when the chosen document type has no issue date. The contract requires a date, so the screen has nothing to pass. The contract should accept "no issue date" and let validation state reflect "no error", so this path works.

Today AddressVerificationDocumentUploadViewModelContract.Input.setDocumentIssueDate takes a non-null LocalDate. The fragment that hosts this step gets the date from its arguments, and that date is only there when the document type needs one. In that case the fragment has nothing it can legally hand over. I could make the fragment skip the call, or pass a placeholder date. A placeholder would leak a fake date into the submitted document. Skipping the call leaves the view model's state undefined. Making the parameter nullable states the real domain: the date is optional.

Output.validationError likewise emits Consumable<ValidationError> today. It needs to carry a "no error" state, probably so the view can clear a previous error or report that no date check applies. So it becomes Consumable<ValidationError?>. The view model implementation still needs a look to handle a null date and emit null errors. Collectors in the fragment must handle the null value. A test should cover submitting with a null date and check that validationError emits null and not a date error.